The home screen's animated search field and edit button are wrapper classes that take a raw Composer and an Int in place of being real composable content, so they don't fit Compose. They should be ordinary composable content for the animated visibility slot.

Today HomeScreenSearchField implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the scope plus a Composer and an Int that it never uses meaningfully. The body builds a TextField with a FocusRequester and the searchText and isSearchVisible states. Because invoke is not marked @Composable, the Compose compiler does not treat it as a composable function. The composable calls inside it get no proper composition context, and the Composer and Int are handed around by hand. I want the class to implement @Composable (AnimatedVisibilityScope) -> Unit, with invoke marked @Composable and taking only the scope. The import then switches from Composer to Composable.

HomeScreenEditButtonContent has the same shape, so it gets the same rewrite. Otherwise the two wrappers would disagree. I still need to check that the call sites pass these objects where AnimatedVisibility expects its content lambda. The change should leave the body's behaviour as it is. A test should show the search field appearing when the visibility state turns on and that typing updates searchText.